The advanced settings screen, SettingHighActivity, no longer compiles against the current shared libraries. Its ApiSubscriber import points at a package path that has moved. It shows messages through a toast helper method that no longer exists. It also overrides dialog listener callbacks whose names have changed on ChangePasswordDialog and LoginDialog. The screen needs to build and behave as before against the updated libraries. It should still show the server's message or the "incorrect password" text as toasts, and it should still react when the user confirms a password or a serial number.

At present this activity imports ApiSubscriber from app.common.core.net and calls ToastUtils.Q to surface messages. Those messages are the server's bussData message after the API reset and after a failed hot-printer password check, plus R.string.incorrect_password. It also implements ChangePasswordDialog.OnPasswordConfirmListener through onPasswordConfirm and LoginDialog.OnSnConfirmListener through onSnConfirm. Other screens are moving to app.common.core.http.ApiSubscriber and ToastUtils.showLong, so the old names here probably no longer resolve. The listener methods also need to match the new interface signatures, onPasswordConfirmed and onSnConfirmed. Otherwise the anonymous classes fail to compile, because the abstract method is left unimplemented.

I'm keeping this a pure rename. The method bodies stay as they are. The password callback still calls setHotPrinterPwdStatic and the serial callback still calls bindHotPrinterSnStatic, each with SettingHighActivity.this. The SpUtils and CommonDialog imports already use app.common.core paths, so they stay. I'm choosing showLong rather than a short toast so the screen matches the other activities being updated. One point still needs a look: whether the old Q displayed toasts for the same duration. Before I rename the overrides, I should also confirm the exact new method names and parameter types on the two dialog interfaces. If a name is wrong, an anonymous class won't compile. A stray old-named method would not be called if the compiler accepted it.

There are no logic changes, so the main check is that the module compiles. After that I'll run a manual pass through the flows that are still reachable. First, a password entry that yields a bussData error should show the server message. A wrong local password should show the incorrect-password text. Confirming in the password dialog and in the serial dialog should each reach the corresponding static call.